The desert staff keeps its cooldown in one counter shared by every desert staff in the game. Any staff ticking in any inventory wears down the same cooldown, and firing one staff blocks all the others. Each staff stack should track its own cooldown, so that one player's staff cannot change when another's can fire. The scythe, dagger and souls need the same fix.

Today I_DesertStaff holds a public int cooldown field on the Item. Minecraft keeps a single Item instance per item type, so every stack shares that one counter. The update method runs whenever field_72995_K is false and lowers cooldown by one. It never clamps the value, and any stack in any inventory can trigger it. Right click fires E_BaseAttackSpell only when cooldown is negative, and then sets it to 10. If cooldown is negative, it also plays the sound. So the real fault is storing per-stack state on a shared object. I'll drop the field and keep the value in the stack's NBT under "cooldown", going through Bosscraft.tag(itemstack). Other files use that helper already, and it probably creates the tag if the stack has none, but I'll check. A missing key reads as 0, so a fresh staff starts at 0 and cannot fire until it has been decremented once, the same as the old field's default.

I'll keep the behaviour otherwise as it is. There is still no clamp, the reset value is 10, and the decrement still happens only where field_72995_K is false. In func_77659_a I read cooldown into a local once, before the branch, and I write the reset back to the tag. The scythe's load, the dagger's cooldown and the souls' activated and overuseTimer fields are being moved the same way. The tests need to stop setting the fields on the item and build stacks with tags instead. A test should pin down that decrementing one stack leaves a second stack's cooldown untouched, and that firing resets only the stack that fired to 10.